The open-window sensor picker for the valve no longer builds against the current shared libraries. It still calls accessibility helpers that have been renamed, creates sensor rows with a constructor argument name the row model does not accept, and reads the offline flag on a nullable device in a way the compiler now rejects. The row icon is also chosen by its own model-image lookup, not the way other device lists pick their icons. The picker needs to compile again, look and behave as it does now, and show sensor icons the same way the rest of the app does.

The adapter builds a list of `PickerSensorModel` rows. An already-selected sensor stays whether it is online or not, and an unselected one is listed only when `isOnline` or `isDeviceOffLine` is true. Each row is created with a named argument `isUseful = true`, but the holder reads the flag as `data.useful`. The model's parameter is most likely called `useful`, so the named argument has to match it. The values passed stay the same: `true` for useful, plus `isSelected = true` for sensors already picked.

In `bind`, the icon is set by passing `deviceIcon`, `deviceModel` and `specs` to `DeviceModelUtils.getModelImageResId`. The other lists draw icons through `DeviceIconUtils`, which this file already uses for `getRoomName`. I will call `DeviceIconUtils.setDeviceIconResource(context, data.device, binding.deviceIcon)` so the picker matches them, and drop the `DeviceModelUtils` import. That helper takes the whole device, which may be null here. I still need to check that it handles null without failing and sets a sensible fallback image, because the old call only passed null fields through.

The offline checks write `data.device != null && data.device.isDeviceOffLine` in several places: the activated state of the icon, the visibility of `cvSp`, `ivErrorIcon` and `posView`, and the branch that dims the alias and location text. The compiler will not smart-cast `device` after the null check, probably because it is a mutable property or is declared in another module. I will add `!!` after each guard and keep the guards as they are. Copying `device` into a local would be neater, but `!!` changes the least, and binding runs on the main thread, so the value should not change between the check and the use. The logic stays the same: the icon is activated only when the row is useful and the device is present and not offline, and the three offline views show or hide together on the same condition.

The accessibility helpers have new names in `libbaseui`. `getTextFromViews` becomes `joinTextViews`, used for the disabled, enabled and help descriptions built from `deviceAlias` and `deviceLocation`. `adaViewIdAt(0)` becomes `getAdaViewId(0)` for the help action span. I will change only the imports and the call sites. The disabled description still goes through `joinWithOptionalSpace`, the state description still comes from `cbHomeItem.isChecked`, and the help action still goes through `posView`'s click, which hands `data.device` to `onDeviceAction`.

Nothing else in the file has to change. The holder still uses `cbHomeItem`, `cvSp`, `deviceAlias`, `deviceIcon`, `deviceLocation`, `ivErrorIcon` and `posView`, and the binding class for the row layout provides exactly those fields. Other callers of the old helper names in other modules will need the same renames, and I should search for them.

A test should bind an offline sensor row and check that `cvSp`, `ivErrorIcon` and `posView` are visible, that the icon is not activated, and that the text uses the tertiary colour. It should bind an online useful row and check the opposite. It should bind a row with a null device without a crash and with the icon not activated. On the accessibility side, it should check that the row's description joins alias and location, and that the help action at index 0 reaches `onDeviceAction` with the same device as a tap on `posView`.